Several names in the featured list adapter say something different from what they do, which makes the footer and load-more logic hard to follow. One flag said to show footer text actually drives the progress spinner and guards against duplicate loads. One said to mark loading actually controls whether the load-more view is shown. A method named for the last recommend position returns the most-popular title row. The abstract count used for recommend content is named as if it were a "more" count. Behaviour should stay exactly the same, and the names should match what each piece does.

In FeaturedAdapter, bindFooterViewHolder uses footerTextVisible to decide whether loadingProgress is shown. It uses loadingMore for the visibility of loadMoreView, and it hides sloganView when hasMore or loadingMore is true. The fragment reads isFooterTextVisible() as its guard against a second load while one is in flight. It sets the flag to true when it starts loadMoreRecommend and back to false in its load-more-visible callback. So footerTextVisible really means "a load is running", and loadingMore really means "the load-more view is visible". getLastRecommendPosition returns getHeaderCount() + getMostPopularTitleCount() - 1, and the fragment uses that to find the most-popular title holder, so the name points at the wrong section. getRecommendMoreCount returns recommendCount and is added in getItemCount alongside the block count, so it is the total of recommend content rows.

I want a pure rename with no change in behaviour. The fields become loading and loadMoreVisible. The accessors become setLoading and isLoading. The position method becomes getMostPopularTitlePosition, and the abstract count becomes getRecommendContentTotal. I am not changing setFooterState's signature, because its job of storing the load-more and has-more flags is already described well enough. I also rule out keeping the old names and adding comments. The misleading names appear at every call site in the fragment, and comments alone would not fix those. I will leave setLoadState in FooterViewHolder as it is and only update its doc comment so it names the new flag.

Other code has to move with this. FeaturedAdapterBase declares the abstract count and calls it in getItemCount. FeaturedFragment calls the position method twice and the loading accessors in three places, and its comments name them. I still need to search the project for any other subclass of FeaturedAdapterBase or any other caller of the old names. A missed override would fail to compile rather than fail quietly, which helps.

A test should confirm that nothing changed. The footer's progress, load-more and slogan visibility should match for every combination of the two flags and hasMore. The fragment should still skip a load while one is marked in flight. The item count and the most-popular title position should come out the same as before for the same data.